When I open the camera from the photo picker and then back out without taking a picture, an empty photo entry stays behind in the media store. The same can happen if the picker screen is recreated while the camera is open. Cancelled captures should leave nothing behind, so the gallery and the picker list don't fill up with blank, broken entries.

Today startCature inserts an empty row into the media store and keeps its address in mPhotoUri so the camera can write into it. onActivityResult only handles RESULT_OK, where it runs ParserImageTask. Any other result does nothing, and the comment even says the empty row is left behind. So on cancel I delete the row through the ContentResolver when mPhotoUri is set. The request code still isn't checked, because only the camera is launched from this screen. There is a second problem. If the system destroys the activity while the camera is in front, mPhotoUri is gone when the result comes back. The cancel path then has nothing to delete, and the success path probably loses track of the new photo too. I keep the Uri in onSaveInstanceState and read it back in onCreate, which covers both paths.

The null guard matters for the case where no row was inserted. A test should cancel a capture and check that the row is gone. It should also rotate or kill the activity while the camera is open and check that the row is still deleted on cancel. Separately, the adapter should hide the selection overlay on empty trailing cells, so leftover marks don't show when the list shrinks.